The image helper is confusing to use and easy to misuse. The two static slots holding the user's picked photos are named as if they were file paths, when they actually hold bitmaps. ResizeBitmap names its parameters screen_height and screen_width, but actually treats the first as the box width and the second as its height. Names should say what the values really are.

Today UtilsHelper keeps the two picked photos in fields named path1 and path2, although both are Bitmaps. MainActivity assigns them and ApplyEffectActivity reads them. ResizeBitmap takes (bit, screen_height, screen_width), then immediately copies screen_height into Layoutwidth and screen_width into Layoutheight. The behaviour is right: the first size is the box width. But the signature tells callers the opposite, and the doc comment has to explain the mismatch. The parameter names also shadow the static screen_height field, which adds confusion.

I'll rename the fields to photo1 and photo2 and update MainActivity, ApplyEffectActivity and EditorTest to match. I'll name ResizeBitmap's parameters Layoutwidth and Layoutheight directly and drop the two copy lines. I'm not swapping the argument order, because the current callers rely on width coming first. Here that is moot anyway, since ApplyEffectActivity passes h - 200 for both. The scaling maths and the 1000x900 into 1080x600 gives 666x600 example stay as they are. The existing editor test covers the renamed fields. A resize test with a non-square box should pin down that the first argument bounds the width.